The coupon screen still loads its counts through the old general API service and opens the rules page through the old H5 helper. These need to move to the content service and the current H5 page-opening entry point, matching the rest of the app, so the screen keeps working as the old paths go away.

Today `loadCoupons` calls `getCouponStatus` on `getApiService()` with an `EmptyRequestBody`. It subscribes with a `FragmentApiObserver<ApiResponse2<CouponStatus>>`. `openRules` calls `BaseH5Activity.openWithDefaults` with the rules title and `UrlConfig.couponDescUrl`. Other screens are moving content endpoints to `getContentService()`, often under new method names. The search, drug-correction, complaint-label and banner calls, for example, are being repointed. H5 launches are switching to `openH5PageWithTitle` too, so this screen has to follow.

I will call `getContentService().getUserCouponTotal` and leave the request body, observer type and lifecycle binding unchanged. I'm assuming it returns the same `ApiResponse2<CouponStatus>` wrapper. I need to confirm that on the service interface, because the observer depends on it. I also need to check that `openH5PageWithTitle` takes the same context, title and URL arguments. A test should pin down that the coupon counts still render from the new endpoint. It should also check that tapping the rules opens the coupon description URL with the rules title.